The driver home screen's filter drawer has no test for searching in the 品种 (goods) pane. We want coverage showing that a search there lists only the matching goods and that picking one fills the variety field. Regressions in that flow would otherwise go unnoticed.

HomeJobsTest covers the driver's home jobs, but nothing exercises the search box inside the 品种 pane of the screen drawer. The flow is: log in as DRIVER, open the drawer through tv_select, slide dl_screen, and open the pane from ll_variety so rv_screen_name fills. Then type into et_screen_name_content and press tv_screen_name_search. The list should narrow to the matching goods, and tapping one should put its name into tv_variety.

I'll search for "煤". The seeded goods should hold only 煤炭 with that word. Two companies probably also match, and that is the edge case the test guards: if company names leaked into this pane, the count would be wrong. So the test should wait until the adapter's item count is exactly 1, not just until 煤炭 appears. Then it taps 煤炭 and asserts that tv_variety reads "煤炭". Nothing else should need to change, assuming the existing openPane, type and tap helpers behave as they do elsewhere.